The bottom sheet's title styling depends on opaque helper symbols, u_2.c for the color and a0_2.I for the weight. Nobody can tell what color or weight the title gets. The sheet also sets its insets through a parameter that isn't the content-insets API the rest of the code should use. The sheet should read clearly with standard Compose types, so the title's look is evident and maintainable and the sheet builds against the current library API.

Right now BaseBottomSheet sets the title color from u_2.c in app.bridge and the font weight from a0_2.I in m2. Those names say nothing about the value. Reading the title's TextStyle, I can't tell what it renders as without chasing those symbols. They should become Color.White and FontWeight.ExtraBold. I'm inferring that's what they resolve to, since it fits white text on the navy_card_background container. Before I drop the app.bridge.u_2 and m2.a0_2 imports, I want to confirm those values against the definitions. Once both are gone I need the Color and FontWeight imports instead.

The sheet also passes windowInsets = WindowInsets(0, 0, 0, 0). I'm moving that to contentWindowInsets with a lambda returning the same zero insets, which should keep the edge-to-edge behavior the same. I still need to check that the Material3 version in use exposes contentWindowInsets as a lambda parameter on ModalBottomSheet. Other files are moving off similar opaque helpers to standard RxJava and RxAndroidBle types, so this fits the broader cleanup. For testing, a screenshot or UI test should pin the title as white, extra-bold, 20.sp and centered. It should also check that the sheet content still gets no extra inset padding.